The app-update collector passes a bare 8234 as the request code for the immediate update flow. It also binds a redundant alias of the emitted value. Other code that handles the update result cannot easily be kept in step with an unnamed literal. The request code should come from one shared, named definition, and the collector should read more simply.

Right now `emit` switches on `val result = value`, and `result` is only an alias of the parameter. For `Available` it calls `startImmediateUpdate(activity, 8234)`, and only a comment explains the number. The activity probably matches that same code when the update flow returns a result. If so, the two places must agree, and a loose literal can drift without anyone noticing. I'll reference a request-code constant on `GenerateReceiptActivity` so there is one definition. If that constant doesn't exist yet, it has to be declared there with the value 8234, and any result handling in the activity should switch to it. I don't put it in a local constant in the collector, because that would still leave two definitions.

Dropping the alias works because smart casting on `value` inside the `when` already gives `startImmediateUpdate` and `popupSnackBarForCompleteUpdate(value)` the right types. Behaviour stays the same otherwise: NotAvailable and InProgress still do nothing, and the logged events stay as they are. A test should check that `Available` starts the update with the activity's code, and that `Downloaded` passes the same object to the snackbar.